The safe-phone binding screen, which requests a code for a new number, runs a resend countdown and saves the number, is hard to read and maintain. Its reactive calls use short, unclear type and method names instead of the standard RxJava 2 and RxAndroid API, and `PhoneUtils` is imported from a package that needs to point at the common utilities. The code should use the ordinary library API, in line with the neighbouring phone, Alipay and shop-settled screens. Behaviour must stay the same: the request flow, the countdown text, and stopping the countdown when the screen closes.

Right now the screen calls `getNewPhoneCheckCode(phone)` and `updateSafeMobile(req)`, then chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`. The countdown is built from `d_2.i(0L, countdownSeconds + 1, 0L, 1L, TimeUnit.SECONDS)` followed by `.k(...)`, `.g(...)`, `.e(...)` and `.q()`. The result is stored in a `b_2 d`, and `onDestroy` calls `d.e()`. None of these names tell a reader what happens. To work out what a chain does, you first have to map every letter back to an operator.

The mapping is not uniform, which is the main trap. In the request chains, `.f` takes the main-thread scheduler and `.k` takes the io scheduler. In the countdown, `.k` takes the main-thread scheduler. The countdown source and the service return value are probably different reactive types, so the same letter means a different operator on each. A blind search-and-replace of letters would put `subscribeOn` where `observeOn` belongs. So I translate each chain according to its receiver type. For the requests, that gives `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, in the same order as now. For the countdown, it gives `Flowable.intervalRange(...)`, `observeOn` on the main thread, `doOnNext`, `doOnComplete` and `subscribe()`, which returns a `Disposable`. The field becomes `Disposable` and teardown calls `dispose()`. I keep the explicit `(Consumer<Long>)` cast on the lambda as it is. I considered adding a shared helper for the scheduler pair. I am not doing that here, because the sibling screens get the same plain translation and consistency across them matters more.

The semantics must not drift. `intervalRange` starts at 0 with a count of `countdownSeconds + 1`, so with 60 seconds the label goes from "60S" down to "0S", and completion sets "重新发送". The countdown starts only in the success callback of the code request, so `d` stays null if no request ever succeeded, and the null check in `onDestroy` remains necessary. Disposing also has to keep stopping view updates after the activity is gone.

Some other things need attention. The `PhoneUtils` import moves from `app.core.util` to `app.common.util`. I still need to confirm that the class lives there and that the methods this screen calls keep the same signatures. The module also has to depend on RxJava 2 and RxAndroid directly, so that `io.reactivex` and `AndroidSchedulers` resolve. That needs checking in the build files. The other activities changing alongside this one follow the same pattern, and their imports should agree.

A test should override the schedulers with a trampoline or test scheduler and advance time. It should then check three things: the first emission shows "60S", the last shows "0S", and "重新发送" appears on completion. It should check that disposing mid-countdown stops further text changes. It should also confirm that a successful code request starts the countdown, and that a failure does not start it and leaves `d` null.